The save handler that closes an active weight goal is hard to follow. The variable holding the goal's target is named as if it were a start value. Another variable takes the start value and is never used. The direction flag and the success flag have names that say nothing. A comment is needed just to explain which value is which. Anyone checking whether a weight goal is judged reached or missed has to decode this first. The names should say what the values mean, with exactly the same behaviour and stored values as today.

Today the listener loops over `owner.goals` and stops at active goals whose kind is "وزن". For each one it reads `targetValue` into `newSrart`, reads `startValue` into `endvalue` (which nothing uses), and reads `type` into `state`. It takes the first user's weight as `currentvalue` and sets a boolean `h`. A positive state means reached when the weight is at or above the target. A negative state means reached at or below it. Zero means reached within one unit either side of the target: the lower bound counts and the upper bound does not. The record is then written through `goalDb.updateRecord`, and the same status, result, final value, date, time and timestamp are copied into the in-memory goal. The logic works. The problem is only the naming: `newSrart` is the target but reads like a misspelled "new start", and a comment exists just to warn about that.

I am renaming in place rather than restructuring: `targetWeight`, `direction`, `currentWeight`, `achieved`. I am dropping the unused start-value local and the comment that only explained the bad name. I could pull the comparison into a helper, but that would make a pure rename harder to review, so I leave it inline. The explicit `(float)` cast on `targetValue` can probably go, since the field appears to already fit a float. I need to confirm its type, because if it were a double the code would no longer compile. The comments that say "state" should say "direction" so they match the code. The same kind of cleanup goes into the related listeners in this change.

Nothing may change in behaviour. A test should fix the result flag and `finalValue` for each direction. It should cover the window edges for direction zero: exactly target minus one counts, target plus one does not. It should cover equality for positive and negative directions. It should also check that the database row and the in-memory goal still carry the same values.